Tests for the chat screen live in a different package from the shared test base class. They need to wait on the main looper and to create unique IM accounts the same way other tests do. Right now they cannot reach those helpers, so they would have to copy them.

The abstract Harness base class has two helpers. The static waitFor runs the main looper until a condition holds, for at most 40 s. The register method creates an account on the IM server with a name unique to the run. Both have package-private access, so only tests in Harness's own package can call them. The new chat activity test is in hk.gartano.android, not com.fennolor.chatitout. It extends Harness, wraps waitFor in its own await helper, and calls register from its @Before method, so neither call compiles today.

I am making both members protected and not public. That lets subclasses anywhere use them while they stay internal to the test hierarchy. I am not moving the test, because it needs package access to ChatActivity's fields. Callers in the same package keep working under protected access. The fields the subclass uses, such as service and app, probably need the same check. The test should log in two registered users and wait through waitFor without compile errors.